The class for ground objects, which implements GroundObject and TileObject, is named DataWriter. The name describes something it is not. Anyone reading the render helpers, the resource group code or the tile lookup code has to remember that "DataWriter" means a floor decoration, and that its static debugCounter is really one of the bounding-box values the picking code reads. I want the class to carry a name that matches what it models. Every reference across the project should follow, and behaviour must stay exactly the same: picking, the box bounds and cache writes.

Today the ground-object class is called DataWriter, even though its own doc comment calls it a ground object exposed through GroundObject and TileObject. It has nothing to do with writing data as a primary role. It also hosts static members that other code leans on. In this render helper, DataWriter.debugCounter is one of six static slots. The box setup routine fills them: ClipConfig.minY from y0, UpdateMode.counter from z0, PlayerState.counter from x1, DataWriter.debugCounter from y1 and HealthBar.nodeCounter from z1. Every intersectBox and projected-box call then reads them back, scaled by fixed multipliers. So the slot holding the scaled y1 bound lives on a class whose name suggests neither geometry nor ground objects.

The confusion comes from the name alone, so I plan to rename the type to FloorDecoration and keep everything else where it is. The code tempts a bigger cleanup. The debugCounter field belongs with the other box bounds more than with a ground object. ResourceGroup calls a static write on this class to push bytes to remoteSource and dataSource, which fits poorly too. Moving those members would touch the scaling pairs and the cache write path at once, and a pure rename is much easier to verify. Relocating them can be a separate step once the type reads sensibly. For the same reason I am leaving member names such as findDataWriter, and locals named dataWriter, alone for now. Only the type reference changes.

In this file that means every read of the static becomes FloorDecoration.debugCounter. That covers the intersectBox calls and the offset-adjusted calls that subtract OffsetX, RankComparator and TokenKind values. The single write in the setup routine changes too. The multipliers have to stay byte-for-byte identical. The setup stores 2051663707 * y1 and the readers multiply by -1671171885. The operand order also varies between call sites, sometimes constant first and sometimes field first, and I will keep each as it is so nothing but the qualifier moves. The trailing short check arguments stay untouched as well.

Beyond this file, the class declaration and its constructor need the new name, along with the comment in getCanvasTilePoly that explains the Object cast around the instanceof check on a final class. setConfigStatic's parameter type changes too. Other places that have to follow are ObjectSetAdapter.getIdOf's parameter, the local variable type in LazyModelLoader, the render call in AsyncRequestQueue, the projection call in ScriptOpcodes, and the several write calls in ResourceGroup. I still need to search the rest of the project for any other mention, and to confirm no existing FloorDecoration type would collide. The wrapped error strings such as "ki.ax(" do not include the class name, so they stay as they are.

One edge case is anything that depends on the class name at runtime. That would be reflection, serialized names, or hook mappings keyed by the simple name. The rename would break those silently, so they need a look before I finish. The multi-tile width logic in getCanvasTilePoly is unaffected, since only a comment there changes.

For tests, the build itself catches missed references. Beyond that, I want a test that sets up a box through the setup routine and checks that intersectBox sees the y1 bound through the renamed field. I also want one that confirms a ResourceGroup write still lands in dataSource and marks the slot loaded, and one that checks the tile polygon width for a multi-tile object spanning base 10 to end 12 is still 3.